The unlink result handler takes a raw result wrapper and has to name the expected payload type every time it reads the data. The result type should carry its payload type, so the compiler checks that the handler reads an unlink result bean and not something else.

Right now UnlinkResultHandler implements a function type over Context, the request bean and an untyped RawDataWithError. It calls result.getData with EdyOnlineUnlinkResultBean as an explicit type argument. Nothing ties that choice to what the producer actually stored, so a mismatch would only show up at runtime. Since RawDataWithError now takes a type parameter, I declare the handler's function type and its invoke parameter as RawDataWithError<EdyOnlineUnlinkResultBean>. Then the plain getData() call returns the bean type without a cast.

The rest of the logic stays as it is. The progress dialog is still dismissed before branching, non-null data still means the unlink succeeded, and null still means the error path. Whatever invokes this handler probably has to supply a matching typed result, and I still need to check that call site. A compile check is what mainly guards this. A test should still confirm both branches behave as before.